The address selection list uses its first row as a header showing the current location. That header takes the place of the first address, so the list shows the wrong address on each row and drops one. When the list is empty, only the header should show. Every saved address should appear in order below the header.

Today `getItemCount` returns `mData.size()` when the list has entries and 1 when it is empty. In `onBindViewHolder`, position 0 goes to the header branch, which sets `location` from `getmLocation()`. Every other position binds `mData.get(position)`. With a non-empty list, the header therefore takes row 0 and the first address is never bound. The count also leaves no room for the extra header row, so the list is one row short.

I'll make the count `mData.size() + 1`, one row for the header and one per address, and bind each item at `position - 1`. This still gives 1 for an empty list, so the existing comment about the header still holds. `getItemViewType` and any click handling that reads `mData` by position or captures `position` still need a look, because they probably need the same offset. A test should check these cases. With zero addresses the count is 1. With N addresses the count is N+1, position 1 binds the first address, and position N binds the last one.